The Robolectric job tests each repeat the same steps in their own way: building and setting up an activity, typing into an EditText, waiting on the looper and asserting the wait succeeded, and handing a picker's result back to the screen that started it. In the profile-editor test this means keeping the started Intent in a local variable only so it can be passed back later, plus a private result-passing helper. The steps should be written the same way in every job test, so each test reads as the user's path through the screens and is shorter and easier to extend.

Right now PasonalEditTest starts every screen with Robolectric.buildActivity(...).setup().get(). It casts views to EditText to type the login and wraps each wait in assertTrue(AppServer.waitFor(...)). It also keeps the Intent from getNextStartedActivity in a local (toJobs, toProvince, toCity). The only reason for that local is the private returnTo(caller, started, picker), which calls shadowOf(caller).receiveResult with that intent and the picker's result code and intent. MineJobsTest and ShowJobsTest do the same things through their own private helpers, so the same steps appear in several slightly different forms.

I'm moving these steps into AppServer as public static helpers next to waitFor. until asserts waitFor. open builds and sets up a screen, with or without an intent. type fills an EditText. returnTo hands a finished screen's result to the screen that started it. The tests then use a static wildcard import of AppServer. The main design question is returnTo. Because open builds the activity from the given intent, done.getIntent() returns that intent. So returnTo(caller, done) can pass done.getIntent() to receiveResult and the caller no longer needs to keep the intent. This only holds if the picker never replaces its own intent with setIntent. I'll check that JobChoice, Province and City don't.

I'm not switching PasonalEditTest to the shared next(from, class) helper. That helper also asserts the component class name, which is a nice addition, but here I'll keep open(X.class, shadowOf(...).getNextStartedActivity()). It behaves exactly as the old code did, so the only thing this test changes is its calling style. Switching to next later would be a small step.

signedInEdit can't use the shared login(phone, password). That helper waits until Login is finishing, and finishing only happens after the chat sign-in. This test only needs the stored login flag. So I keep the manual flow: open Login, type the username and password, click, then until(() -> AppPrefrence.getIsLogin(login)). I'll add a comment saying why it differs, so nobody "simplifies" it into login() and makes the test depend on the chat sign-in. pick and save keep the same meaning, with until in place of assertTrue(waitFor(...)).

For the province-and-city flow the order of result handoffs still matters. First returnTo(province, city), then check that province is finishing, then returnTo(edit, province). Province's own intent came from edit's started activity, so handing it back to edit still matches the request edit made. The imports shrink to match: EditText and Robolectric are no longer needed here. Intent stays because signedInEdit builds the PasonalEdit intent with the "introduction" extra. Other tests get the same treatment, dropping their local copies of these helpers.

The assertions themselves don't change. After picking, tv_job reads "金融" and tv_area reads "浙江省宁波市". After save, the stored user has city "宁波市". So the test still pins down that a value chosen in a picker comes back into the editor and gets saved. The part that needs care is that the new returnTo gives onActivityResult the same intent and request as before. If a picker changed its own intent, those assertions would fail, which is the point where I'd need to revisit returnTo.